OpenDoorRemote's two public methods return a type with the unclear name h.a.p. The OpenDoorApi they delegate to now returns the RxJava Observable. These methods should return that same stream type so the open-door code compiles and callers get a recognisable type.

Today getOpenDoorList and sendOpenDoorCommand only pass through whatever api.getOpenDoors and api.openDoor return, typed as h.a.p of OpenDoorListEntity and OpenDoorCommandEntity. OpenDoorApi and OpenDoorRepositoryImpl are moving to io.reactivex.Observable. Once they do, these declared return types no longer match what the calls produce, so the class has to follow. Since both methods hand the stream straight back, I only change the declared types to io.reactivex.Observable. Wrapping or converting would add nothing. I use the fully qualified name to match how OpenDoorApi and the implementation spell it, which also leaves the imports alone.

The doc comment warns that the six arguments reach api.openDoor by position. Their names here (doorId, lat, lon, timestamp, tzo, auths) differ from the interface's, so I leave the argument order exactly as it is. Callers of OpenDoorRemote probably still use the old type and need a look. A test with a stub OpenDoorApi should check two things: each method returns the very Observable the stub gives back, and the arguments arrive in the same order.